ByteReader.readUnsignedInt returns negative values when the first byte is 0x80 or higher, even though its name promises an unsigned 32-bit value. Fields parsed with it, such as GPS history altitude, come out wrong for large readings. It should always return the unsigned value.

Right now readUnsignedInt masks each byte with 0xFF and shifts the first into bits 24–31, ORs them into an Int, and widens that to Long. The existing comment already points out the flaw. A top byte of 0x80 or more sets bit 31, so the Int is negative, and toLong sign-extends it. Masking the widened Long with 0xFFFFFFFFL clears the upper 32 bits and gives a result between 0 and 4294967295. That is simpler than building the value as a Long from the start, and it keeps the per-byte logic as it is. A test should check 0x80000000 and 0xFFFFFFFF, which should give 2147483648 and 4294967295, and check that small values stay the same.

Some callers probably rely on the old signed result. In GPSHistoryEvent, latitude and longitude are most likely signed coordinates, because southern or western positions need negative numbers. Those calls should now end with toInt(), which turns the 32 bits back into a signed value. Altitude keeps the unsigned Long. Any other callers of readUnsignedInt still need a look for the same assumption.